The hamburger menu code identifies each menu entry, and the general-info subtype it opens, by raw UUID strings. The same literals are repeated wherever the menu is handled: in the presenter that picks the screen or action for an entry, and in the view holder that picks its icon. This is hard to read, because nobody can tell from "b6a66e0c-…" that it means the schedule. It is also easy to get wrong, because one mistyped copy silently breaks an entry. The ids should have readable names that are defined once and used everywhere, with menu behaviour left exactly as it is.

Right now `getFragmentBy(hamburguerId: String)` in `HamburguerPresenter` is a `when` over bare UUID strings. Each branch either returns a fragment or performs an action. It returns ScheduleFragment, SponsorFragment, SpeakersFragment, ParticipantsFragment, PaperFragment, TimelineFragment, AccreditationFragment and ContentFragment. It builds a Bundle with a "generalInfoType" UUID for GeneralInfoFragment in four cases: general info, FAQ, event map and regulation. It logs out. It starts ChatActivity with the support user. It restarts EventListActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. For the entity entry it branches on `getCacheWhiteLabel(...)?.typeId`. The only way to know which branch is which is to read the body, because the keys themselves say nothing.

The problem is duplication of meaning, not of logic. `HamburguerViewHolder.bind` switches on the same entry ids to choose icons, so every entry UUID except accreditation's lives in at least two places. Changing or adding an id means hunting down each copy, and a one-character slip in any of them compiles fine and just makes that case fall through. I want one definition per id with a name that states its purpose.

I'll put `const val` strings in the utils package, next to helpers the presenter already imports from there (`getHamburguer`, `toast`, `logout`). There will be `HAMB_SCHEDULE`, `HAMB_GENERAL_INFO`, `HAMB_SPONSORS`, `HAMB_SPEAKERS`, `HAMB_PARTICIPANTS`, `HAMB_FAQ`, `HAMB_PAPERS`, `HAMB_LOGOUT`, `HAMB_TIMELINE`, `HAMB_SUPPORT`, `HAMB_ACCREDITATION`, `HAMB_CONTENT`, `HAMB_EVENT_MAP`, `HAMB_REGULATION`, `HAMB_ALTER_EVENT` and `HAMB_ENTITY`. The general-info subtypes get `GENERAL_INFO_DEFAULT`, `GENERAL_INFO_FAQ`, `GENERAL_INFO_MAP` and `GENERAL_INFO_REGULATION`. I considered an enum or a sealed class. But the ids arrive as plain Strings from stored menu data, and `when` over `const val` strings keeps the branch structure and types exactly as they are. An enum would need a parsing step plus a decision about what to do with unknown ids. That is more change than this cleanup needs. Explicit imports match how the file already imports utils.

The edge case that matters is copy fidelity. Each constant must hold exactly the literal it replaces, and each branch must map to the same target as before. Regulation is the easy one to get wrong: it must still pass the regulation subtype, not the map one. Since `when` compares with equals and the branches stay in the same order, behaviour is otherwise unchanged. That includes ids that match no branch, which fall through the same way they do today. The "generalInfoType" bundle key stays a literal. It is a key, not an id, and I'm keeping this change scoped to ids.

The view holder has to switch to the same constants in its icon `when`, or the duplication just moves. GeneralInfoFragment probably compares "generalInfoType" against the same four subtype UUIDs, and it still needs a look. If it holds its own copies, it should use the GENERAL_INFO_ constants too. Other places that hard-code these UUIDs, such as analytics or menu seeding, should be searched for as well.

A test should pin each constant to its expected UUID string, so a later edit can't drift. It should also check that `getFragmentBy` returns the right fragment type for each fragment-returning id. For the four general-info entries it should assert the bundle's "generalInfoType" value, with regulation checked separately from map and FAQ from default.